The study screens' answer listeners for single-select, multiple-select and true/false questions write the learner's choice into the generic question model. Homework questions need their own data model, and these listeners should record answers into that homework model so homework answers are stored correctly.

Right now StudySingleSelectRadioListener checks view.questionModel for null. It then walks that model's getOptionsJson(), marking the option whose index equals checkedId as selected and clearing all the others. The multiple-select and judgment listeners also write into questionModel. For homework, the view should instead hold a model shaped for homework content: work type, title, options with a selected flag, and an answerContentBool. So the listeners have to read and write view.homeWorkContentModel. I could adapt homework data into the old question model, but a dedicated model keeps the homework fields clean. It also has the same getOptionsJson() and setSelected calls, so each listener only needs a field rename.

The null guard stays in place, so taps made before the model is set are still ignored. checkedId is still treated as an option index, so radio button ids must match list positions. The view class probably needs the new field declared and populated, which still needs a look. A test should pin down that exactly one option ends up selected after a check change, and that nothing happens when the model is null.